The repository class that wraps the REST client and local storage is written against stream types and operators whose names are unclear: single-value results appear as v_2, reusable steps as y_2, and the calls on them are one-letter methods such as g, e, k and r. Nobody can tell what a chain does without chasing those definitions, and the interfaces it implements use the same names. I want every single-result call and every chain to use the standard, well-known reactive names, with no change in what any call returns or does.

Right now every method in ApiRepository except liveLoginAttempt, which returns a y_2, and the one that clears the cache returns v_2 of some response type. The chains are built from short calls: g runs a lambda and passes the value through, e applies a y_2, k chains into another v_2, r turns one value into another, I combines two results, q wraps a ready value, and n wraps a block of work. Judging from how they are used, these look like doOnSuccess, compose, flatMap, map, zipWith, just and fromCallable on a single-value reactive type, and y_2 looks like a transformer from one such stream to another. None of that can be read from the names, and I need it to be readable.

The problem is the naming, not the logic. So the fix is to spell each type and operator out as io.reactivex.Single and SingleTransformer and to use the standard operator names. I do not want to change the structure at the same time. It is tempting to tidy getFollowerCount while I am in there: it has two back-to-back doOnSuccess steps and then a compose whose transformer only adds a third. But merging those steps would mix a rename with a behaviour change. Getting the mapping exactly right matters more than making it shorter. The same goes for names that look swapped, such as loginWithEmail calling api.loginWithFacebook, or unfollowUser calling sendPasswordReset. I leave them alone and look at them separately.

A few spots need care. getPaymentStatus used v_2.n around a blocking OkHttp call. It has to stay lazy, which is why it becomes Single.fromCallable and not something that runs straight away. likeByIds returns a ready LikeResponse when the array is empty and makes no request; that becomes Single.just. In getNotifications, pages 0 and 1 are zipped with the before-seen notifications, and the page's entries must stay in front of them. The zipper lambda is passed as a trailing lambda to zipWith, so SAM conversion to BiFunction has to resolve. liveLoginAttempt builds a SingleTransformer from a lambda, which also relies on SAM conversion. In completeRegistration and updateRegistration, flatMap into getFollowerCount and then map back to the original response, so the caller still gets the registration SimpleResponse and not the follower data. getFollowerCount still throws when the response has no user, because of the !! on it.user?.id. That stays as it is.

This file cannot change on its own. The interface it overrides has to declare Single for the same methods, or the overrides will not compile, so that probably changes too. RestApi's methods have to return Single as well, or the chains will not type-check; that still needs a look. The other interface that describes these calls and the Retrofit interface move with it, and so does the local storage repository, which implements ApiService and uses the same v_2/r/q pattern. Retrofit needs an RxJava call adapter registered wherever the client is built, so I will check that setup. The retrofit2.http annotations and okhttp3.MultipartBody also need to be imported under their real names in the Retrofit interface.

I go method by method and check that each old call maps to exactly one standard operator, so that no side effect is lost or runs twice. The side effects are the session reset in liveLoginAttempt, the user-store updates and the analytics user in getFollowerCount, and markLoggedIn.

Tests should pin the behaviour down and not the names. getNotifications for pages 0 and 1 returns the page's entries followed by the before-seen ones, and for higher pages returns the page alone. likeByIds with an empty list never touches the api. completeRegistration and updateRegistration emit the original response after the follower fetch. getUserId emits 0 when the version is missing. The login paths pass auth types 0, 1 and 2 and clear the cache and settings on success. getPaymentStatus does no work until someone subscribes.